The background refresh coroutine that rebuilds the cached document lists is written against short, unclear type and helper names such as `vh.g_2`, `bi.p_2`, `th.e_2`, `li.f0_2.b`, `ci.i_2.t` and `ph.y_2.a`. A reader cannot tell that it is a suspend lambda switching to the IO dispatcher, or what each call does. That makes the refresh logic hard to review or change safely. It should name the standard Kotlin and kotlinx.coroutines types and functions it relies on, matching the other coroutine classes being cleaned up alongside it. Its runtime behaviour must stay exactly the same.

The class is a two-state suspend lambda. In state 0 it checks the incoming result, creates a `StateHolder(0, 0)`, sets `state` to 1 and runs a `FileScanCoroutine` through `th.g_2.k0(this, li.f0_2.b, ...)`, returning early if that suspends. On resume in state 1 it checks the result again. Any other state throws `IllegalStateException` with a decoded message. It then walks the resulting map, clears each category list from `documentManager.listForCategory`, refills it from the entry's value, and calls `sortAll(FileListViewModel.defaultSort, false)`. The problem is not what it does. The cryptic identifiers hide what it does. `k0` with `li.f0_2.b` is really `withContext` on the IO dispatcher, `ci.i_2.t` is the throw-on-failure check, `uh.a_2` is the suspended marker, and `ph.y_2.a` is `Unit`.

I want each of these replaced by its real name. The base type becomes `SuspendLambda`, the interface becomes `Function2`, and the continuation type becomes `Continuation`. The invoke cast becomes `CoroutineScope`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check becomes `ResultKt.throwOnFailure`. The return value becomes `Unit.INSTANCE`. One detail needs care. The old `k0` took the continuation first and the block last, while `BuildersKt.withContext` takes context, block, then continuation. So the argument order must change, not just the names. I could add a local alias for the IO dispatcher, as the merge coroutine does. Here the call passes `Dispatchers.getIO()` inline, which is enough.

The list-append helper `qh.l_2.N0` moves to `CollectionsKt`, but its member name `N0` stays. Its meaning is unclear to me, so it probably needs a follow-up look to confirm it resolves. The same mechanical renaming applies to the sibling coroutines: the storage permission check, the export launcher and the merge dispatcher. That keeps the imports and the style consistent across the module. Other users of these unclear names probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. The scan block runs on the IO dispatcher. When `withContext` returns the suspended marker, the lambda returns it with `state` left at 1. Resuming with a failure result throws that failure. An unexpected state still throws `IllegalStateException`. After completion, every category list from the scan holds exactly the scanned entries with old ones cleared, `sortAll` is called with `defaultSort` and `false`, and the result is `Unit.INSTANCE`.